The listener that handles the player's option dialogs is hard to read and maintain. Its track-selection path works against short names such as `j0_2`, `k0_2`, `n0_2` and `Z_2` and calls single-letter methods, so nobody can tell what it does without tracing each one. It also still points at the old engine enum and at a helper class whose name says nothing. The listener should read in terms of the real media3 track types and player calls, and use the project's current engine type and helper name. What users see must not change: the engine choice, the VLC toast and how tracks are applied.

The listener has three kinds. Kind 1 takes an engine array, reads the chosen entry, and either shows the "Gere a variante PRO para usar LibVLC" toast for VLC or writes the entry's `name()` under the "engine" pref. The default kind casts `target` to the `K_2` helper and `payload` to a `TrackSelectionView`. It reads the disabled flag and the override map. From the helper's `d` field it gets an adapter, and from the adapter's `k` field it gets a player. If `player.V(29)` holds, it builds parameters from `player.B().a()`, calls `l`, `d` and `a` on them, and passes `b()` back to `player.l`. It is a routine media3 sequence, but the names hide it.

I read the calls against media3. `V` is `isCommandAvailable`. `B().a()` is `getTrackSelectionParameters().buildUpon()`. `l` and `d` on the builder are `setTrackTypeDisabled` and `clearOverridesOfType`. `a` is `addOverride`, `b` is `build`, and the player's `l` is `setTrackSelectionParameters`. `j0_2` and `k0_2`, the key and value types of the override map, are `TrackGroup` and `TrackSelectionOverride`. So I import the androidx.media3.common types, treat the adapter's `k` as a media3 `Player`, and write each call by its real name. I keep the same order: disable flag, clear, overrides, then one set call. The adapter itself, `a0.r_2`, and its `j` and `k` fields I leave alone. Their meaning is unclear to me and I cannot confirm it from this file, so they need a separate look.

The engine enum now lives in `app.epg` as `StreamEngine`, so the constructor, the cast in kind 1 and the VLC comparison follow it. The helper is now `app.player.ui.TrackSelectionHelper` with a `callback` field in place of `d`. `PlayerDispatcher` already imports that helper and drops a long list of unused interfaces, which is part of the same tidy-up. Whoever builds this listener must pass the new enum array. The helper and the enum must really expose those names, and I need to check that at each use site before building.

I do not want this to alter behaviour, and that includes things that look odd. Picking VLC still only shows the toast and leaves the stored engine and playback as they are. When command 29 is unavailable, the chosen tracks are still dropped without any message. Changing either one is a separate decision and should not ride along with a rename.

A test should pin behaviour that a rename could break by accident. Picking a non-VLC engine writes its `name()` under "engine", and picking VLC writes nothing. On the track path with the command available, a fake player should get exactly one `setTrackSelectionParameters` call. That call should carry the view's disabled flag for the adapter's type, no old overrides of that type, and every override from the view. With the command unavailable, the player gets no call at all.